Issue 67: there is no test showing what registration does after the user saves a password on a phone that has a screen lock. The expected behaviour is that tapping Save brings up the offer to enable fingerprint sign-in. The offer should cover the whole PIN step, so it must be exactly as tall as that screen and the live PIN keypad underneath must not be reachable. Choosing "Not now" should take the user to the home screen. Without such a check, the offer could overlap the keypad, or the decline path could stall, and nothing would catch it.

RegistrationTest already drives the sign-up flow through helpers: consentStep, giveEmail and tapKeys on the CreatePasswordFragment. Existing tests confirm things such as the stored access token and consents. None of them covers a device that reports a screen lock. Issue 67 says that on such a device, Save on the PIN step should lead to BiometryEnrollFragment and not straight home. The biometry offer is layered over the password screen, so a wrong size could leave a strip of the keypad exposed and still tappable. That is what the test needs to guard against.

I'll add a test that marks the device as secure through the shadow KeyguardManager with setIsDeviceSecure(true). It uses a tall screen qualifier, w393dp-h851dp-xhdpi, so the layout resembles a real phone. It then runs consent, email and a six-digit PIN, and taps submitButton using SignedInHome.tap. After that it waits with idleUntil until the activity shows a BiometryEnrollFragment. Waiting on a condition is better than assuming a fixed number of main-looper idles, because the save probably goes through the test backend asynchronously. The test uses a fresh phone number and email so it doesn't collide with accounts created by the other tests against TestBackend.

The test should pin down three things. First, the offer's root view height equals the password fragment's root height, so it covers the whole step and not just a bottom sheet. Second, LoginKit.reaches on the password's btn1 returns false, meaning a touch there lands on the offer and not the keypad. Checking only the height would miss the case where the offer matches the size but lets touches fall through. Third, tapping not_now starts HomeActivity, which I check through the shadow application's next started activity after waiting until one appears.

I need new imports for KeyguardManager, BiometryEnrollFragment and SignedInHome itself, since only its touch member is imported today. LoginKit.reaches probably already exists next to tapKeys and idleUntil, but I should confirm its meaning before relying on it. No production code changes come with this, so if the flow misbehaves, the test will show it.